In the bitmap composition helper, the scaled copy of the first image is named as if it were the background. That misleads anyone reading it, because a separate bgBitmap exists and gets scaled just below. The names should say which source image each scaled bitmap comes from, with no change in behavior.

The method paints a white background and scales firstBitmap to 900. It recycles firstBitmap only when scaling returned a different object, then draws the scaled result at 50,50. After that it scales bgBitmap to 250 into iconBitmap. The local holding the scaled firstBitmap is called bgBitmapScale, which suggests it derives from bgBitmap. A reader could then think the recycle guard or the draw call uses the wrong source. I'll rename that local to firstBitmapScale so it matches its source. This naming cleanup also fits the rename work going on in NewsActivity.

This is a pure rename inside one method, so every use of the variable has to change together. That means the identity comparison before recycle and the drawBitmap call. The guard's reference-inequality check must stay exactly as it is. Otherwise the bitmap about to be drawn could be recycled when getScaledBitmap returns its input unchanged. A test that composes the image with a first bitmap already at the target size, and one that needs scaling, would confirm the output and recycle behavior match what they were before.